The two log-writing helpers in Constants, one that appends and one that overwrites, leave the log file handle open whenever writing fails partway. The exception is silently swallowed and the writer is never closed. Every log write should release its file handle, whether it succeeds or fails.

Both helpers prefix `_log_filename` with "generated\\log\\" and open a `FileWriter`, with append set to true in one and false in the other. Each then calls `write` and finally `close`, all inside a try whose IOException catch is empty. If `write` throws, `close` is skipped and the writer leaks until garbage collection. Repeated failures can pile up open handles, and on Windows they can keep the log file locked.

I'll switch both to try-with-resources, which closes the writer on every path. It is shorter than a finally block with a null check and its own nested try around `close`. The empty catch stays, so callers still see no exceptions. Nothing else changes with it: an IOException thrown by `close` still lands in that same catch. A test should check that after a forced write failure the file can still be deleted or reopened. It should also confirm that append mode keeps the old content and overwrite mode replaces it.